The list row classes in the common views package, LabelItem among them, extend an unclear base type, h.h.a.q.a, and override cryptic methods k and w. They also do null checks through m.y.d.k_2. This makes the rows hard to read and maintain. They should use Groupie's data-binding item API and Kotlin's intrinsics under their readable names.

Today LabelItem extends h.h.a.q.a with ItemTextBinding as its type argument. It returns its layout from k() and fills textViewLabel in w() after a null check through k_2.d. These names say nothing to a reader. What the code does matches Groupie's BindableItem: a layout id and a bind of the view binding at a position. So I am moving the class onto com.xwray.groupie.databinding.BindableItem and overriding getLayout and bind. The null check goes through Intrinsics.checkNotNullParameter with the same "viewBinding" message. Behavior should stay the same: the layout is still LayoutIds.item_label, and the label text still comes from getLabel().

This has to happen across all the row classes together, not just this one. TagItem, IconActionItem, CheckOptionItem and ExpandableItem get the same treatment. Their other calls also need readable names, such as getRoot, setExpandableGroup, onToggleExpanded and isExpanded. A test should bind a concrete LabelItem. It should check that the label text is set, that getLayout returns item_label, and that a null binding still throws.